On the withdrawal screen, typing an amount that isn't a number yet, such as a lone ".", crashes the screen instead of just leaving the withdraw button off. Separately, when the card-info response reports a card that is not bound, the screen keeps whatever card state and texts it showed before, so it can look as if a card is still there. A partial entry should keep the button disabled, and an unbound card should display as "no card".

In the amount text watcher, once isBind is true and the field is non-empty, I call Double.parseDouble on the raw text and compare it to balance with <=. A lone "." is non-empty but not parseable, so parseDouble throws a NumberFormatException and the handler takes the activity down. I could try to pre-validate the string or restrict the input type, but a user can pass through many in-between states while typing. Catching NumberFormatException around the parse and treating any unparseable text like the empty case, with the button not selected and not enabled, is simpler and covers every such state. Inputs equal to the balance still enable the button, as before.

In the card-info callback, the unbound branch only clears cv_withdrawal's selection. It never resets isBind, so a previously bound state would keep enabling the button in the watcher, and the card texts stay stale. In that branch I will set isBind to false, set tv_bind back to withdrawal_tip_4, show ll_bank_card_null and hide tv_bank_card_num. I will leave the outer else branch alone. A test should set "." in et_withdrawal_amount with a card bound and assert that cv_withdrawal is disabled. I should probably also add a check that an unbound response shows the empty-card view.